The EPG data manager is fragile when network fetches fail or return nothing. A failed lineup fetch can leave the lineup unset. A schedule lookup that yields nothing can throw when its class is inspected. After a new lineup is set, derived non-adult channel lists can still reflect the old lineup. The EPG should degrade to empty data and always reflect the current lineup.

When the lineup fetch throws an IOException, the catch block only logs a warning, so receivedLineup can stay null and flow into later processing. In that case I want it set to an empty ItvChannelObject array, built with the existing ItvList toCastArray helper so the type matches. Guarding each later use of the lineup is the other option, but an empty array is simpler and downstream code probably already copes with zero channels. In the bulk schedule loop, getSchedule can probably return null, and then schedule.getClass() != clazz throws. I'll add a null check so a null schedule is never compared or added to reverseUris. Whether null needs any other handling there still needs a look.

setChannelLineup replaces channelLineup and resets the caches. It leaves nonAdultChannelLineup, nonAdultCutvChannelLineup and nonAdultHlsChannelLineup alone, so they probably keep returning channels from the previous lineup. Nulling them there likely makes them rebuild lazily from the new one, but the getters need checking to be sure. Tests should cover three things: a failing fetch yields an empty lineup, not null; a null schedule does not throw; and the filtered lists change after a lineup replacement.